The account update test always sets Internal_Org_Flag to "N". Once an account already holds "N", a rerun writes the same value, so the update shows nothing. Each run should produce a visible change. The connection properties file should also be closed after loading.

Right now changeInternalOrgFlag writes "N" into Internal_Org_Flag no matter what is stored there. After the first successful run the record already holds "N", so every later run sends a no-op, and the test can't tell a working update from a broken one. I want the helper to read the current value with DataGraphUtil.INSTANCE.getString and write the opposite. Writing "N".equals(flag) with the literal first means a null or unexpected value (anything other than "N") ends up as "N" instead of throwing. That gives a real change on each run without needing a timestamp or random value in a field that is probably a Y/N indicator. A test should confirm that "N" becomes "Y" and that "Y" or null becomes "N".

Separately, main passes a FileInputStream for args[0] straight into connProps.load and never closes it. I'll keep the stream in a local and close it after loading. If load throws, the stream stays open, but the catch exits the process with 1 anyway, so I'm keeping it simple. The existing no-arguments behaviour is unchanged: the index failure still lands in the catch and exits with 1.